The course red-count callback still implements the in-house HttpRequestHelper callback interface, so it cannot be handed to the Retrofit-based request path that the sibling callbacks in this package are moving to. It needs to accept Retrofit's standard callback types while keeping its current behaviour. Otherwise the count refresh can no longer be wired up once the helper wrapper goes away.

Today CourseRedCountCallback implements HttpRequestHelper.Callback2<String>. Its onResponse takes Call2 and Response2, reads the body, and only when that body is non-empty replaces the shared count list and notifies listeners. onFailure does nothing. The other callbacks here (CourseCheckCallback, ResourceQueryCallback, TopsignUpdater, CollectStringCallback and the rest) are all being switched to retrofit2.Callback<String>. This one has to match, because whatever enqueues it will probably pass a Retrofit Call and expect that interface. I'll change the implemented interface and the two method signatures to retrofit2 Call and Response, importing them directly rather than adding a bridge adapter, since the callback bodies already fit Retrofit's shape.

The body is already read with body(), which Retrofit's Response also provides, so the logic stays as it is. Some siblings call getBody() and need that changed, but this one doesn't. The empty-body path should still leave the previous counts in place, and failures stay silent. Callers that enqueue this callback probably need a look to confirm they now use a Retrofit Call. A test should feed a Retrofit Response with a non-empty body and check that the counts are replaced and listeners fire, and feed an empty body and check that the old counts survive.